The swipe-gesture helper in the core callbacks package has abbreviated names: `OnSwipeTouchLstnr` and its nested `SwipeLstner` interface. They are hard to read, easy to misspell, and do not match the rest of the codebase, where names such as `OnItemClickedListener` spell out "Listener". The helper and its callback interface should use fully spelled names, and every streak fragment that uses them should keep compiling and keep handling swipes on the streak slider as it does today.

Each streak-details fragment (hydration, sleep, blood pressure, activity, nutrition, focus, glucose) imports `com.selreza.core.callbacks.OnSwipeTouchLstnr`. Each one implements `OnSwipeTouchLstnr.SwipeLstner` and attaches `OnSwipeTouchLstnr(requireContext(), this)` as the touch listener on `flStreakDetailsSlider`. The names are only abbreviations. I want `OnSwipeTouchListener` with a nested `SwipeListener` so they read like `OnItemClickedListener` and the other callbacks.

I'm doing a plain rename, not a typealias or a deprecated wrapper that keeps the old names alive. The class is internal to the project, and keeping both names would only spread the inconsistency. The rename has to land in the core class itself and in every place that uses it: the import, the supertype list, and the constructor call. The constructor arguments stay the same.

The callback method names inside the interface, which the fragments override, are not part of this rename. I should check that they don't also carry abbreviations, because renaming them here would force changes to every override. I also need to search for other users outside the streak fragments, such as other modules, XML, or ProGuard rules that refer to the old name.

A successful build is the main check. A quick manual swipe on one streak screen would confirm the gesture still reaches the fragment.